The focus and mission composables in FocusUtils read the density composition local by casting it to a project-local DensityScope type. They also declare their content lambdas, and the `content` parameter of `pulsingNumber`, with a separate ComposableLambdaHolder type. The runtime actually supplies Compose's own `Density` and `ComposableLambda`, so these declarations don't line up with what callers and the composition hand over. I want these composables to use the Compose types directly, so the text sizes and the content slots work against the real runtime objects and match the other screens being moved the same way.

Today every text size in FocusUtils is computed the same way. The code calls `w.consume` on the density key (`Locals.DENSITY`), casts the result to `DensityScope`, and calls `dpToSp` with a fixed dp value. The values used are 13 for the mission description and options, 14 for the small label, and 17, 22 and -1 for the index badge's size, line height and letter spacing. The progress span styles use 10 and 16. The class also exposes two static lambdas, `CONTENT_LAMBDA` and `SECONDARY_CONTENT_LAMBDA`. Both are built as `ComposableLambdaHolder` around `SingletonLambda(16)` and `SingletonLambda(17)`, with fixed keys and `false`. `pulsingNumber` takes its `content` slot as that same holder type.

The problem is a type mismatch. `consume` returns whatever the composition local provides. That is probably Compose's `androidx.compose.ui.unit.Density`, not the local scope type. If so, the cast can fail at the first text that needs a size. The same goes for the content lambdas: the composer deals in `androidx.compose.runtime.internal.ComposableLambda`, and a parallel holder type in the public signature of `pulsingNumber` forces callers into a type the runtime doesn't produce. I'm aligning this file with the other screens getting the same treatment, such as the streamer rank composables, the chat content lambda and `DimenLambda`, which all move to `Density`.

I considered two other options. One is adapting at each call site, wrapping the consumed value into a `DensityScope`. The other is keeping the holder and converting it inside `pulsingNumber`. Both leave two types meaning the same thing and need conversion code at every one of the many `consume` sites. Using the Compose types directly is simpler. The casts become `(Density)`, the static fields and the `content` parameter become `ComposableLambda`, and I add imports for both. The `dpToSp` calls, the dp values, the `SingletonLambda` ids, the group keys and the `false` flag all stay as they are. That should keep the rendered sizes and recomposition identity unchanged, assuming `dpToSp` resolves the same way on `Density`. I still need to check how that call is provided for `Density`, because `DimenLambda` will go through a static `MagnifierParams.dpToSp` helper rather than a member.

A few edge cases need care. Several places read the density key once into a local `densityKey` and reuse it. The span-style block even assigns `densityKey` inside the first cast expression. Only the cast type should change there, not the assignment or the order of `consume` calls, because composer reads are positional. The negative letter spacing of -1 must go through unchanged. The replace groups around the options list and the label style must still open and close in the same order, so I won't touch anything near `startReplaceGroup` and `endReplaceGroup`.

Other code has to follow. Anything that calls `pulsingNumber` or reads `CONTENT_LAMBDA` or `SECONDARY_CONTENT_LAMBDA` needs to expect `ComposableLambda`. I'll search the project for remaining uses of `ComposableLambdaHolder` and `DensityScope`. I won't delete either type until nothing references it. The Kotlin file will use `as Density` with `.size(...)`, so its extension helper probably needs a `Density` receiver too.

A test should render the mission detail with and without options and the progress label with current 3, goal 5 and unit "times". It should confirm that nothing throws while reading the density local and that the resulting sp sizes equal the previous dp-to-sp results at a known density. It should also call `pulsingNumber` with `CONTENT_LAMBDA` to confirm that the slot composes.